Cached users can't be persisted yet. The data class holding an account lives only in Bundles and kotlinx.serialization JSON, while the DAO expects a `cashed_users` table whose column names differ from some of the class's property names. I want the same class stored as a row of that table. It should also record when each entry was built so the accounts list can be ordered by it. JSON encoded earlier must still decode.

Today `CashedUserEntity` is only `@Serializable` and `@Parcelize`. Its property names double as the serialized keys, so renaming `key`, `isActive`, `userName` or `isUserDeleted` to match the DAO's `personId`, `isCurrent`, `accountName` and `isDeleted` would break decoding of stored data. So I'm making the class a Room `@Entity` for `cashed_users` and mapping those four properties with `@ColumnInfo` names instead of renaming them. `key` becomes the `@PrimaryKey`.

The two list properties can't be stored by Room directly. They need type converters, probably the JSON-text ones in the database package, registered on the database. Whether that registration is in place still needs a check. `CashUsersHolder` calls `copy(isCurrent = true)`, which names a column rather than the property, so it must become `copy(isActive = true)`.

For ordering I'm adding `updateTime`, defaulting to `System.currentTimeMillis()`. The default means existing constructor calls keep working. kotlinx.serialization also treats a property with a default as optional, so older JSON without the field still decodes. `copy()` keeps the original timestamp unless one is passed.

Tests should cover:
- a Room insert and read round trip, including the list columns;
- the DAO's queries on `isCurrent` and `personId` resolving;
- the accounts list sorting by `updateTime`;
- decoding a payload that lacks `updateTime`.